The employee Type model depends on helpers with unclear names for JSON field mapping, equality and text output, and other models use differently named copies of the same helpers. Move it onto standard, readable library calls and one shared text helper, keeping JSON keys, equality and toString output unchanged.

Type currently marks its id and title fields with d5.b_2 for JSON mapping. It compares them in equals through u4.e_2.h and builds its text form with androidx.activity.result.a_2.a plus text.TextBuilderHelper.appendAndGet. None of these names says what it does. The sibling models reach for the same kind of helper under different names. The equality helper is u4.e_2 here but shape.e_2 elsewhere. TextBuilderHelper lives in text, util or textutil packages, and its method is appendAndGet, appendLast or appendAndBuild. The cause is scattered helper copies, not a behaviour bug.

I'll use Gson's SerializedName with the same "id" and "title" keys, Intrinsics.areEqual for the null-tolerant comparisons, and a plain new StringBuilder. The final append goes into one shared ToStringUtil.appendAndGet in this package, so the other models can import that instead of renaming their own copies. That means Shift, the app.employee copies, UserTypeRequest, OTPRequest and UpdateWorkStatusBody change with it. Tests should pin the Gson round-trip keys, equals when id or title is null, and the exact "Type(id=…, title=…)" string.